When the report SDK starts without an app id, the first activity creation still tries to initialise AppLog with no config. Every successful role-creation or level-up post is also counted as a registration. Both distort attribution and need test coverage.

Right now onCreateReport calls AppLog.init(activity, config) with no check, so after initLogReport fails on a missing id ("LogReportSDK id is null"), config is null and the call still runs. In the post callback, onNext calls GameReportHelper.onEventRegister("gamehub", true) for any successful post, including upt_role and upt_role_level. I'm guarding the init on config being non-null, and firing the register event only when registerType is RegisterEvent.REGISTER. I'm also moving the device_id read from applog_stats ahead of the syncUpcustomToServer call so that message carries the current id.

The tests should pin both fixes down. In the missing-id test, I build a real activity through Robolectric, call onCreateReport, and assert that no "AppLog.init(" appears in the logs. In the role test, I wait for both "upt_role=ok status=true" and "upt_role_level=ok status=true" before asserting that "onEventRegister" never appears. Without that wait, the negative check could pass only because the callbacks had not run yet.